The view-model factory classes in document capture build on the project's own Factory and Provider3 types. The standard Dagger and javax.inject contracts are not used. This means the factories cannot be wired into the standard dependency-injection graph, and they do not fit what the rest of the injection code expects. They should expose the standard Factory and Provider contracts and keep their current behaviour, so the ID and generic document flows inject through one common contract.

Right now IdDocumentCaptureViewModelModule_ProvidesDocumentScanViewModelFactory implements a Factory<ViewModel> imported from unnamed. It stores its dependency as a Provider3<DocumentScanViewModel> in argProvider, and it takes that type in both the constructor and the static create method. The factory holds a ViewModelModule and a provider, and it hands the scan view model out as a plain ViewModel. None of that has to change. The mismatch is in the types alone: Provider3 is an in-house abstraction whose name is unclear, while callers and the component that wires these factories probably expect javax.inject.Provider and dagger.internal.Factory. I could put an adapter between Provider3 and Provider, but that adds a wrapper on every binding. Moving the imports straight to the standard types is simpler, and the call sites barely change.

The same swap has to happen in the sibling factories: generic text extraction error, the activity view model, document selection, privacy disclosure, validation, and the saved-state upload factory that takes a Provider3<ValueMap>. NullabilityChecker stays imported from unnamed. I still need to check that get() in this class calls argProvider.get() with a signature javax.inject.Provider supports, and whether whatever constructs these factories passes compatible providers. A test should create the factory with a stub Provider and confirm that get() returns the module's result as a ViewModel.